The flush thread in BufferedByteChannel is hard to read and does needless work. Its priority is given as the bare literal 10, which does not tell a reader that it means "highest priority." The loop body and the exit and interrupt paths each fetch a new logger from LoggerHolder, even though the thread already holds one from startup. This runs on every poll cycle. The goal is a flush thread that behaves exactly as it does today, with the priority stated clearly and one logger used throughout. The same literal priority also appears on the QUIC client stream thread.

Right now the flush thread starts with priority = 10. At startup it caches `enabled = Logs.isEnabled()` and `log = LoggerHolder.getLogger()`. Inside the poll loop it then calls `LoggerHolder.getLogger()` again twice per iteration, once before `queue.poll(1000L, ...)` and once after it, storing the results in `pollLog` and `sizeLog`. It fetches a logger again in the `InterruptedException` handler and again on exit. In practice `log` is already in scope for all of these sites, so the extra calls are repeated lookups and extra local names with no clear benefit.

I'm replacing the literal 10 with `Thread.MAX_PRIORITY`. That constant equals 10, so the thread's priority does not change, but the intent becomes obvious. I'll make the same replacement in the QUIC client stream transport, where `thread(...)` also uses `priority = 10`. Then I'll point every trace and debug call inside the thread body at the cached `log`. The guards stay exactly the same: `enabled && log.isTraceEnabled` and `enabled && log.isDebugEnabled`. The messages, the `Thread.sleep(flushTimeout...)` call, and `writeQueued(pending)` also stay as they are.

One thing I'm deliberately leaving alone for now is the generic `Throwable` catch, which still calls `LoggerHolder.getLogger().error(...)` directly. Switching it to `log` would probably also work, but it's a separate decision. The main edge case is whether `LoggerHolder.getLogger()` can return a different logger over time, for example after logging is reconfigured. If it can, caching the logger would change behaviour, so I need to check how LoggerHolder resolves its logger before committing to this. A test should confirm that the flush thread still runs at the maximum priority and still drains and writes queued items. It should also confirm that interrupting the thread produces the interrupt debug message followed by the exit debug message when debug logging is enabled.